ArticleCanvas has magic literals that hide their meaning. It reads the about-page URL with the raw property key "MB-Creator-Info", and it passes a bare 0 as the drawRegion transform, with a comment to explain it. Other screens share the same habits. The code should say what it means through the named MIDP constants and one shared property key, so that readers and later edits do not depend on comments or scattered strings.

Right now the about command in ArticleCanvas looks up the creator-info page with the literal string "MB-Creator-Info". It falls back to fixed text when the property is missing. The image-scaling code copies a region with drawRegion and passes 0 as the transform. A comment says that 0 leaves the region unrotated. Both work, but the meaning lives in a string and a comment, not in a name. SlideshowCanvas repeats the same property string, so a typo or a rename in one place would quietly break the other. Using Album.CREATOR_INFO keeps both screens reading the same key.

For the transform I'll use Sprite.TRANS_NONE, which is the named value for no transform. That needs the javax.microedition.lcdui.game.Sprite import. Sprite is MIDP 2.0 API, and drawRegion already needs MIDP 2.0, so this adds no new platform requirement. The comment about region copying stays, but the line about the transform value goes, because the constant now says it. Behaviour should not change: TRANS_NONE is 0. The property value should be unchanged if Album.CREATOR_INFO holds "MB-Creator-Info", which I still need to check. A test should confirm that scaled images still come out the same and that the about page resolves as before, including the fallback text when the property is missing.